The search screen's dependency wiring does not hold together. The factory for the search requester still supplies the old SearchHelper type, while the search screen now works against a presenter abstraction. The search component cannot be assembled or injected into the search activity until the types agree.

SearchHelperFactory is the Dagger factory behind SearchModule.provideSearchRequester. Today it declares itself a Factory of SearchHelper, and its create and get methods return that type as well. The search screen is moving to a presenter/view pair, SearchBasePresenter and SearchBaseView. DaggerSearchComponent keeps a Provider of SearchBasePresenter, so the factory has to produce that type. If it does not, the component that builds the screen for SearchActivity has no factory of the matching type. The provider method in SearchModule probably also has to return SearchBasePresenter; I still need to check that.

I'll change only the type parameter and the return types, and keep the class name. A rename would also mean updating every call site in the generated component. Behaviour stays the same: create only stores the module and the provider, get resolves the repository on each call, and a null from the module still raises a NullPointerException through Preconditions.checkNotNull. A test should show that get returns a new, non-null SearchBasePresenter from the repository on each call, and that a null from the module throws.